When remote settings come back empty or fail, the app falls back to reading the local settings file. Today analytics are configured and the settings are marked loaded as soon as the remote attempt ends, before that local file has actually been read. Analytics and the "settings loaded" state should only happen once the settings really in use are available, and only once.

Right now `loadSettings` calls `readLocalGlobalSettings` in both the empty and the error paths. The outer `onCompleted` always runs `initAnalyticsConfigs()` and sets `isSettingsLoaded = true`. The local read has its own launch whose `onCompleted` also sets `isSettingsLoaded`, so the flag flips early and analytics get configured against settings that are not loaded yet. I'll keep a local `readingLocal` flag that is set in the empty branch and in `onError`. When it is set, the outer `onCompleted` does nothing, and the local read's `onCompleted` becomes the one place that configures analytics and marks settings loaded.

I don't simply set the flag to true. I set it from `remoteConfig.readLocalSettingsEnabled()`, because the local read is probably skipped when that config is off. If it is skipped, the local completion never fires and the outer completion still has to do the work, or the app would hang unloaded. This relies on `onCompleted` running after `onError`. The local read's error path still reaches its own `onCompleted`, so the state gets set either way. Tests should cover three cases. With an empty remote result and the flag on, loading completes only after the local read and analytics init once. With the flag off, the outer completion does it. With a successful remote result, behaviour is unchanged.